In the test host, the "sync channel ready" broadcast only goes out once per JVM. A static flag guards it so that tests never pile up duplicate sync callbacks in the push service. Because of this, a test cannot tell whether its own code registered the callback. It may simply be reusing one left over from an earlier test, and a test running after the first call gets no broadcast at all. Each test should start with no sync callbacks and get a fresh registration every time it signals sync readiness.

Right now `Host.syncReady()` sends the `com.alipay.m.protal.sync.bill.order.ready` broadcast only while the static `syncReady` flag is unset, and then sets it. The Javadoc says why: the push service keeps registered callbacks for the whole JVM, so sending the broadcast more than once would stack callbacks. The cost is that later tests inherit state from whichever test ran first. A test like `syncReadyRegistersTheCallbackThatTakesPushedOrders` cannot prove that the broadcast is what makes pushed orders produce feedback. `OrderListTest` avoids the problem by sending the intent itself and calling `settle()`.

I'd rather reset the shared state than ration the broadcast. `Host` already exposes services as fields, so I'll add `push` for `PushExtService`. The constructor will clear `push.getSyncBillOrderCallBacks()`, so every test starts with zero callbacks. With that in place the flag can go, and `syncReady()` will broadcast every time it is called, settling through `broadcast`. The Javadoc shrinks to describe only the registration. One edge case remains: a single test that calls `syncReady()` twice would still register two callbacks. That is the test's own doing and stays visible inside the test. I should still check how the push service stores callbacks, to be sure that clearing the list is a complete reset.

`OrderListTest` can now call `Host.syncReady()` and drop its `Intent` and `RuntimeEnvironment` imports. The broadcast test should clear the callbacks itself and place an order before sync is ready, asserting that the reported feedback count stays the same. Then it calls `syncReady()`, places a second order, and asserts the count went up by exactly one. That pins down both the absence of the callback before the broadcast and the single registration after it.